The review prompt class won't build against the Android support library, and it is hard to read. It refers to support types and fragment methods by short, unclear names where the support library has its public API. Other screens in the app have the same trouble with support and ad classes. I want the review prompt to compile against the library and use the names people recognise for the fragment manager, the text view, the buttons, arguments, show, dismiss and saving state. Its behaviour must not change: when it appears, what each button does, and what it remembers.

Right now the review prompt uses names I can't map to anything readable. It imports support classes called l, aa and h. On itself it calls g(args) in the factory, super.a(manager, fragmentName) in showIfNeeded, o() wherever it needs a context, and c() in each click listener. It overrides e(Bundle) to save its state. Read in context, the intent is clear enough. g stores the arguments bundle, a shows the dialog under a tag, o hands back the hosting activity, c closes the dialog, and e is the save-state hook. None of those names exist in the support library's public API, so the class won't compile against it.

The fix is to use the real names: FragmentManager for the manager parameter, setArguments, show, getActivity, dismiss and onSaveInstanceState. The override needs the correct name most of all. If the method name stays wrong, the framework never calls it. Then appName and frequency would not be saved across a configuration change. I could wrap the odd names in a small adapter or alias layer, but that only hides the problem and keeps the class hard to follow. Calling the library directly is simpler. It also matches what the other screens in the app are getting, such as NotificationCompat and the ad classes.

For the views, I could cast to plain TextView and Button, since the code only calls setText and setOnClickListener. That would be looser. The existing casts point at AppCompatTextView and AppCompatButton, though, so I'll keep those exact types. I still need to check the review layout to confirm that text_title, button_never, button_review and button_later inflate as those classes. The dialog is a plain Dialog built from getActivity(). If the layout declares ordinary widgets, the casts would throw when the dialog is created.

The ordering stays as it is. showIfNeeded still checks shouldShowReview first and shows only when it returns true. The launch count still runs after that check. The Never and Review listeners still call the listener if one is set, dismiss, and then call setNeverAsk(getActivity(), false). Review then calls openStore. Later calls the listener if one is set and then only dismisses. Calling getActivity() after dismiss() is probably fine, since dismissing commits a fragment transaction and the activity stays attached for now. I won't reorder anything, because that would be a behaviour change hidden inside a naming cleanup.

Other code has to follow. Any caller of showIfNeeded has to pass a FragmentManager, so the activities that show the prompt need a look. ListenerFragment, the base class, probably has the same kind of unclear overrides. If it still declares methods under those names, the super calls here won't resolve, so it has to be consistent with this class. The same cleanup is already happening in other files, such as the shortcut screen's ad code, but I'll keep this change to the review dialog.

A test should pin down a few things. The factory should put appName and frequency into the arguments bundle. showIfNeeded should attach the fragment under the given tag only when shouldShowReview is true. The dialog's title should carry the app name. Never and Review should dismiss the dialog and call setNeverAsk with false, and Review should also launch the store. Later should dismiss without calling setNeverAsk. Saving state should put both keys into the bundle. Robolectric can run all of this with a host activity from the app.